Several fragments, including the home page, start view-model coroutines and build their lazy view-model owners through project-local helpers: a `CoroutineLauncher` class and a `LazyOwner` type. These live under different packages in different screens. The calls pass opaque arguments such as `null, 0, ..., 3`, which makes them hard to read and to compare across screens. I want these fragments to use the standard Kotlin and kotlinx.coroutines APIs directly. Launch and lazy behaviour must not change: work stays in the view model's scope, and the view model is still resolved on first access.

Right now the home fragment's `onViewCreated`-style setup makes three calls of the form `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(model), null, 0, new FetchXCoroutine(model, null), 3)`, one each for benefits, keyed data and live data. A `getViewModel().loadData()` call sits between the first and second launch. The constructor builds `owner` as a `LazyOwner` from `LazyKt.lazy(...)` and hands it to `OwnerStoreLambda` and `ProviderFactoryLambda` for `createViewModelLazy`. Neither helper adds anything readable. The launch call's `null`, `0` and trailing `3` don't say what they mean at the call site. I read them as "default context, default start", probably, but that needs confirming against the helper. `LazyOwner` is just the declared type of whatever `LazyKt.lazy` returns.

The cause is mainly inconsistency. The same concept appears as `app.coroutine.CoroutineLauncher`, `launcher.CoroutineLauncher` and `coroutines.CoroutineLauncher` in different fragments. The lazy type likewise appears as `app.kotlin.LazyOwner`, `lazyvalue.LazyOwner`, `stdlib.LazyOwner` and `app.lazy.LazyOwner`. I could consolidate on one of the local helpers, but that keeps an indirection that says nothing the standard library doesn't already say. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and declare the owner as `kotlin.Lazy`. Both values are what `launch` uses when no context or start is given. Writing them explicitly keeps the call self-describing from Java, where Kotlin default parameters aren't available.

Equivalence is the main edge case. If any local launcher does more than forward to `launch` with defaults, such as installing an exception handler, a dispatcher or logging, that behaviour would quietly disappear. I need to read each helper before replacing it. For `Lazy`, I need to check that the constructor parameters of `OwnerStoreLambda` and `ProviderFactoryLambda` accept a `kotlin.Lazy`. If they are typed on the local owner type, they need updating too. `HomeFragment` already uses `LazyKt.lazy`, so only the declared type changes there. `TopicPostFragment` currently goes through `FragmentUtils.lazy`, so it switches to `LazyKt.lazy` as well, and I should confirm that helper had no different thread-safety mode.

The same substitution has to go into the profile (logged-in and not-logged-in), topic-post and search-courses fragments, plus the remaining screens that use these helpers. In each file I add the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports and drop the old launcher import. Once no caller is left, the local helpers can probably be deleted, but I'll search the whole project first.

A test should pin down three things. The home fragment's constructor must still not resolve `GardaNoViewModel`; it should resolve only on the first `getViewModel` call, as the constructor comment promises. All three fetch coroutines must still launch in the view model's scope, so clearing the view model cancels them and destroying the view does not. They should run with default dispatch, with `loadData()` still called between the benefits launch and the keyed launch. A similar check on the profile fragments would confirm that the user-info and cache-size jobs keep starting on resume.